SwitchTask still relies on the project's own CommandResult wrapper and on a DNS codec constant named MdnsDiscovery.CODEC, while surrounding code is moving to the media3 session result type and renamed mDNS fields. It should use the shared types so results and codecs stay consistent across callers.

Right now SwitchTask imports app.media.session.CommandResult. When the controller is not connected, it builds an already-completed future holding a CommandResult with code -100, so the SwitchCallback listener still fires. Other code that consumes these results, such as MultiListener.send, now casts its target to androidx.media3.session.SessionResult before passing it to navigator.onResult. A CommandResult produced here would probably fail that cast or arrive with a type the listeners no longer expect. I am swapping the import and constructing SessionResult(-100) instead. The -100 code and the "not connected" path stay exactly the same. I am not adding an adapter, because the other callers are dropping the wrapper too.

The mDNS responder branch reads its codec from MdnsDiscovery.CODEC. That field is probably being renamed alongside the multicast group moving to MdnsDiscovery.multicastAddress, so this code should read MdnsDiscovery.dnsCodec. A test should check that the disconnected path completes its future with a SessionResult carrying result code -100 and that the callback still runs.